The post detail screen has three bugs. A back-stack result observer is never removed. Table rows are treated as filtered when the visibility rows list is missing. Tapping to open a post with no connection shows the "no internet" toast but still continues. Each should behave correctly.

Three separate defects sit in PostDetailFragment. The "CONFIRM_ACTION" live data from savedStateHandle is observed with observeForever, so the observer is never removed. It keeps logging after the fragment's view is gone, and each time the view is recreated another observer is added. Binding it to viewLifecycleOwner fixes this. Plain `this` would not, because the observer would outlive the view, and removing it by hand in onDestroyView would be clumsier. In the table visibility loop, `tableVisibility.rows?.size != 0` is true when rows is null, because null is not equal to 0. A null list is then treated as a non-empty filter instead of "show every row". Using isNullOrEmpty makes null and empty both mean all rows are visible.

Last, the connectivity check shows the internet_not_access toast but then falls through to handling the Post. An early return stops that. A test should check three things. With null rows, every row is visible. With no network, only the toast appears and nothing else runs. Recreating the view does not stack duplicate observers.